The test data service no longer compiles. The named arguments it passes to build an organization `Id` and to read the `AidModuleConfiguration` system setting do not match the current parameter names of those APIs. The calls need to match again so the test helpers build, without changing what they look up.

In `TestDataService`, `getOrganization` builds `Id(value = organizationId, type = "Organization")`. The settings read calls `systemSettingsService.getSettings(name = "AidModuleConfiguration", ...)`. The named parameters these calls use are probably out of date. `Id` now takes `idPart` and a `version`. `getSettings` takes `key`, `type` and `serializer`, and the `getSettingsOrNull` call in `SimpleTaskService` uses the same `key`, `type` and `serializer` names. So the call sites here have to follow.

I keep the named-argument style and do not switch to positional arguments. Named arguments protect against mix-ups among the string parameters. I pass `version = null` explicitly. The organization lookup is meant to be versionless, and I am not sure `Id` gives `version` a default. The lookup values themselves stay as they are. Other call sites in the project that use the old names probably need the same fix and still need a look. A test should check that `getOrganization` resolves a known organization id and that the settings read returns the decoded configuration.